The service interfaces in the MV API, along with the other API classes next to it, describe their endpoints with unclear names (o_2, i_2, a) and return d_2 wrappers. Readers cannot tell that these are POST requests with a signature header and a JSON body. The code also depends on whatever those names resolve to. We want every endpoint written against Retrofit's standard public API and returning a standard call type. The paths, the header name and the parameter maps must not change, so the server sees exactly the same requests.

Today MvService declares four endpoints: accompany/mv, mv/search, mv/category/mv and mv/category/list. Each takes a nullable signature passed through i_2("signature") and a Map<String, Any> passed through a. Each returns d_2 wrapping Resp<Mv>, Resp<MvList> or Resp<MvCategoryList>. The sibling classes (SongApi, MvInnerApi, DataMonitorApi, SongInnerApi, DeviceApi) use the same pattern and get their services through g(...) on the Retrofit instance. The meaning of these names is unclear, and that is the problem I am fixing.

I'll map them directly: o_2 to POST, i_2 to Header, a to Body, d_2 to Call. Every instance lookup changes from g(...) to create(...). I considered typealiases or wrapper annotations that keep the current names, but that would preserve the confusion instead of removing it. The public methods then return Call<Resp<...>>, so callers that currently expect d_2 have to be updated too, and I still need to check each of them. The MvApi methods that build params and fetch MvService probably use g(...) as well and need the same change.

The edge cases are small. I keep @JvmSuppressWildcards on both the interface and the map's value type so the body type stays Map<String, Any> without wildcards. I keep the nullable signature parameters where they already exist, and DataMonitorApi keeps its separate monitor Retrofit. A test should assert, for each MvService method, that the request is a POST to the same relative path, carries a "signature" header equal to the value passed in, and serializes the params map as the body.